The fragments that show shul contact details and donation options qualify every use of the host activity as `ContactUsFragment.this.mainActivity` or `DonateFragment.this.mainActivity`, even inside anonymous and inner listener classes where plain `mainActivity` already resolves to the same field. These long chains make the map setup, contact click handling and donation dialogs hard to read and review. Clean up these fragments so they read like normally written Java. Every user-visible behaviour must stay exactly as it is today: map centring and marker, dialing, email, website, directions and donation URLs.

In the contact fragment, the map-ready callback and the click listener both reach the activity through `ContactUsFragment.this.mainActivity`. The callback uses it for the location-permission checks and for the shul's latitude, longitude and name, which set the camera and the marker. The click handler passes the shul's phone, email, name, website and coordinates to `IntentHelper`. The donate fragment does the same with `DonateFragment.this.mainActivity` when it builds the donation URL by replacing the `AMTTOPAY` placeholder, when it checks `canOpenUrl()`, when it builds the other-amount dialog and inflater, and when it gets the input method service. Nothing is broken. The outer-instance qualifier is just noise. Inside an anonymous or inner class, an unqualified `mainActivity` resolves to the enclosing fragment's field anyway, as long as no nearer scope declares a member or variable with that name.

That condition is the one thing I have to check. If any of these listener classes, the map callback, or the `Runnable` posted on `amountField` declared its own `mainActivity`, dropping the qualifier would quietly bind to the wrong object. None of the anonymous classes I'm editing declare one. The named listener class in the contact fragment, and whatever class encloses `showOtherAmountDialog`, still need a quick look to confirm they have no field of that name. I'm dropping the qualifier rather than copying the activity into a local before each callback. A local would add lines and could capture a stale value. Reading the field at callback time keeps the current semantics, where the activity is looked up when the click or map event fires.

The work is purely textual: every `X.this.mainActivity` becomes `mainActivity`. Arguments, their order, the zoom level, the placeholder string and the `null` passed to `openMap` all stay the same. It would make sense to do both fragments together so the style is consistent. Other fragments that share this pattern probably deserve the same pass, but I'd confirm that separately.

The main check is that it compiles and behaves the same. On the contact screen, tapping phone, email, website and directions should launch the same intents with the same shul values, and the map should still centre on the configured coordinates with the named marker. On the donate screen, a preset amount and a typed other amount should both produce the URL with `AMTTOPAY` replaced, and the keyboard should still appear for the amount field. A test that runs the click handlers against a stubbed config and checks the intent data would capture this.